The passenger markets module needs a store catalogue flow: a list of stores filtered by type that users can open, plus their orders. Product rows for store items are locked inside one file today, so the new store screens cannot reuse them and must behave the same.

Today ProductListItem is private, so only its own file can build product rows. For each StoreProduct it reads the quantity from the shared qty map, where a missing id counts as 0. It then remembers a ProductQtyChange keyed on the product, so the callback survives recompositions and is rebuilt only when the product changes. The store list and catalogue screens now live alongside the other store pieces in the markets package, and they need these rows. I make the class internal rather than public because only this module needs it.

I also switch the callback to the store's quantity-change factory, storeQtyChange, keeping it under remember(p) so the stability stays the same. I still need to check whether ProductQtyChange has other callers before dropping it, and confirm storeQtyChange takes the same product and state arguments. A test should check that an absent id shows 0, that a change updates only that product's entry, and that the callback instance is reused until the product changes.